The log vault code has accumulated small sloppiness. It casts values that need no cast, and it repeats the "elderex_logs" directory name as a bare string when writing and deleting log files, even though a comment says that name must match elsewhere. The goal is a tidy-up that keeps every log file in the same place and changes no behaviour, so the directory name can't drift.

In the vault's action handler, the get-logs branch casts the result of getParcelable to LogItemsListener, and the delete branch casts it to LogItem. Bundle's getParcelable is generic and the type is inferred from the target, so both casts are noise. The add branch writes each item with FileUtil.writeDataStringStreamToFile under the literal "elderex_logs", and the delete branch passes the same literal to FileUtil.deleteFile. The comment further down warns that the directory name must match that literal. Keeping two inline copies next to a separate definition invites a silent mismatch, where files get written in one place and deleted or read from another. The handler class also ends with a stray semicolon after its closing brace.

I'll point both file calls at LOG_DIRECTORY_NAME. I still need to confirm that constant's value is exactly "elderex_logs", because otherwise existing files would be orphaned. I'll drop both casts, rename the delete local to logItemToDelete, and remove the semicolon. The delete branch still dereferences the parcelable without a null check, and this cleanup doesn't change that. A test should add an item, read it back through the get-logs action, then delete it and check that the file is gone from that directory.